When a recipient's bank account is opened for editing from the summary, the form fills in the account number and the branch's number, but the branch name field stays blank. The edit form should show the branch name as well, so the user can see which branch the saved account belongs to before changing it.

Today the edit flow from the summary back to the recipient's accounts pre-fills etAccountNo with the stored number, and bank_number with the branch code "0011". The branch name field, actBankBranchName, probably stays empty because the code that fills the form only copies the branch number and never looks up or sets the name. I need to find where the edit form is populated and set the branch name from the stored account or its branch record. That lookup may live in another file, and I still need to check it. Setting only the visible text, not re-running the branch search, probably keeps the autocomplete from firing and overwriting bank_number.

The test already waits for the number to load and checks bank_number. It should also check that actBankBranchName reads "KCU Sudirman" before the new number is typed. The doc comment should then say that the branch's name and number are both filled in.